In EdgeOrder, a few local variables have cryptic two-letter names: the node cursor in the layer-position loop and the node flow in the flow check. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

EdgeOrder has two spots with terse locals. The first is the loop that walks each layer's nodes to record positions, which uses a NodeCursor called nc. The second is the method that checks whether an edge has a set out- or in-flow, which holds the result of flowMap.nodeFlow(edge) in a NodeFlow called nf. Neither name says much to someone reading the code cold. I want cursor and flow instead, since each is the only cursor or NodeFlow in its scope and these names read naturally next to the calls.

This is a pure rename. The loop bounds, the layerPos increment, the GraphNode cast, the null guard on flowMap and nodeFlow, and the isUnset checks all stay as they are. Both variables are method-local, so nothing outside these scopes refers to them. I only need to check that neither new name shadows a field or another local in those methods. No new test is needed; the existing ordering and flow tests should pass unchanged.